The payment activity test, like several other tests, sets up layout templates through a test-only helper. Its books are then built on templates that can differ from what the app ships. I want these tests to load the shipped templates, so they exercise the layouts users actually get.

Today the PaymentActivityTest setUp calls TestTemplates.install() before it creates a photo book, fills the cart and sets the shipping address. That helper supplies the templates the book is built from. Because it is a test fixture, it can drift from the templates the app really ships, and a checkout test could then pass against layouts no user ever sees. The app already has a start-up path that reads its bundled templates: LayoutTemplateManager.getInstance().restoreLocalDB(true). I will call that instead and swap the import to match. A short comment will say that these are the shipped templates, read in as the app does at start.

The same swap is needed in the other tests that use the helper, including PhotoBook, page view, arrange page, spine text, undo and edit tests. Once none of them use it, TestTemplates probably can be removed, but that still needs a check. What the test should pin down stays the same: createPhotoBook and setPhotoBookSizeAndCount must still work on the real templates, so checkout runs on a genuine book.